The prayer notification dialog breaks in two cases. First, a prayer's stored tone may point to a sound the device no longer has. The row then cannot show a name, and pressing OK in the tone picker with nothing checked fails instead of keeping the existing tone. Second, on a device whose default notification sound is none, the tone should show as "Silent" and the picker should open with Silent checked. Users with these setups should be able to open and confirm the dialog without problems.

PrayerTimeFragment resolves a null stored tone with getActualDefaultRingtoneUri. On a device with no default notification sound that call probably returns null, so uri.toString() throws. When a stored URI names a removed sound, RingtoneManager.getRingtone probably returns null, so tone.getTitle throws. I'll treat a null uri like the empty string and label it "Silent". A null Ringtone gets android.R.string.unknownName, which the test expects to read "Unknown". Both places in the fragment that build the button text need the same fix. In RingtonePickerDialog, the no-tone branch hard-codes mSelectedIndex = 1. That is only right when a default entry sits first in the list. I'll look up the index of Uri.parse("") in mRingtonesUri instead of guessing the position.

A tone that isn't listed leaves mSelectedIndex at -1. OK then indexes the list out of range. I'll skip onSelected in that case so the stored tone is kept, rather than picking some replacement. BeforeAfterPickerDialog has the same -1 problem and gets the same guard. I'll also make both negative buttons call cancel, so the delegate hears about it the same way as back or an outside touch.

The test should pin down four things. A removed tone shows as "Unknown". OK with nothing checked leaves that URI stored for zuhur. With NOTIFICATION_SOUND cleared, the asar tone reads "Silent". Its picker starts at index 0, and saving stores an empty tone.